The job details screen does not build against the libraries the app actually uses. It extends an unclear base class and calls single-letter methods for the toolbar, ads, image loading and request parameters. Tapped links and the website row still go to Main2Activity with a "Clicked_URL" extra, but web pages are now meant to open in the app's web page screen, which expects a "url" extra. Connectivity, date formatting and saved-job handling go through old helpers instead of the project's shared ones. The screen should compile and behave as before, with links opening in the web page screen.

Today DetailsActivity extends a class named `j` and sets up its toolbar with `s(myToolbar)` and `o().m(true)`. It builds an ad request as `new d_2.a_2().b()` and loads the top banner through `topBanner.a(...)`. It loads the post image with `c_2.d(...).j(...).t(...)` and builds the POST parameters as an `ArrayList<x>` of `l` objects. What these names refer to is unclear, and ResultActivity and BannerAdListener are written the same way. The sibling ResultActivity and BannerAdListener are getting the same treatment, so this is one pass across the screens rather than a one-off fix.

The fix is to write each call against the real API it stands for. The class becomes an AppCompatActivity and uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Ads use AdRequest.Builder().build() and loadAd. The image goes through Glide.with(...).load(...).into(img_post), keeping the existing domain replacement on imageUrl. Parameters become NameValuePair and BasicNameValuePair, which JsonClient probably expects. I keep the JsonClient and NoInternetDialogListener imports from common.util. The bottom banner's listener stays as it is, because BannerAdListener now extends the real AdListener and requests the bottom ad once the top one loads.

Links are the behaviour change. shouldOverrideUrlLoading and the website row click both start Main2Activity with "Clicked_URL". The new MainActivity opens URLs in com.bravelin.uprojgaarsamachaar.ui.DetailsActivity with a "url" extra, so I route both paths there with the same key. That class has the same simple name as this one, so I write it fully qualified in both intents. An import would clash with, or shadow, this class's own name. I could have kept Main2Activity alive instead, but then there would be two web screens reading different extra keys. shouldOverrideUrlLoading still returns true, so the embedded post content never navigates away on its own.

Helpers need to move too. NetworkChecker becomes ConnectionDetector. I keep the `checker` field and the isOnline() call, so the no-internet branch is unchanged, but ConnectionDetector still needs a look to confirm it has isOnline(). The JobUtils calls map onto Config. toggleSaved becomes SaveFavouritePreferences, isJobSaved becomes checkSaved, and formatDate and formatLastDate become DisplayDate and DisplayDateLastDate. I also need to check that SaveFavouritePreferences returns true when the job ends up saved. The menu code shows the "Job Saved" toast and the filled heart on true, so an inverted meaning would flip the icon.

I drop webView.getSettings().setAppCacheEnabled(false). The app cache API has probably been removed from newer WebView settings, so the call would not compile against a current SDK. The screen already sets LOAD_NO_CACHE, so caching behaviour should not change much. The remaining settings stay as they are: text encoding, render priority and scrollbar style.

A test should check three things. A link tap inside the post and a tap on the website row should each start the ui DetailsActivity with the clicked URL under "url". The favourite item should toggle its icon and toast in line with Config's saved state. The date fields should render through the Config formatters, and the last-date row should stay hidden when lastDate is empty. It is also worth checking that the top banner loads, that a missing image does not reach Glide, and that the offline path still shows the no-internet dialog.